Sync time tags are split across two stores: the teams', super teams', broadcasts', robots', unread counts' and receipts' tags live in TimeTagStore, the rest in SyncTimestampStore. I want every login-sync tag kept in SyncTimestampStore, so saving and remote-clear resets go through one place.

Today this handler updates the team member records it receives and completes the conversation data for those teams. It then saves the response's time tag through TimeTagStore.saveMyTeamMemberTimeTag. RemoteClearTaskManager.resetSyncTimeTags mixes calls to both stores case by case. That is the problem: anyone adding a tag or a reset has to know which store owns it. I'll move the team, member, super team, session, delete-self, robot, broadcast (with the broadcast id list), unread count and receipt tags into SyncTimestampStore. They keep the same method names, so each call site only changes its class and import. I considered leaving TimeTagStore in place as a thin forwarder, but that keeps two entry points, which is the confusion I'm removing.

Edge case: the preference file and keys SyncTimestampStore writes need to match what TimeTagStore used. Otherwise upgraded installs probably lose their stored tags and fall back to a full sync. Every caller must switch over: handlers `o` and `p`, the super team handlers, TeamSyncTask and RemoteClearTaskManager. Whether TimeTagStore can then go away still needs a look. A test should check that processing this response stores the tag under "my_team_member" in SyncTimestampStore, and that a MY_TLIST remote clear sets it back to 0.